The fitness card on a day's summary shows the wrong numbers. Its first stat card shows the max heart rate, but it should show the average heart rate during runs. When a day has no positive calorie total, the energy card falls back to the average heart rate, which is not an energy value. It should fall back to Health Connect's exercise calories. Today users see misleading stats.

In SummaryFitnessItem, distanceCard.value comes from maxHeartRate when not in demo mode. The summary supplies the average heart rate during runs as averageHeartRate, so that is the value this card should show. The energy card first tries the summed totalCalories of the actions. If that sum is not above zero, it falls back to averageHeartRate, which puts a heart rate into a calories or kilojoules slot. I'll point the first card at averageHeartRate and make the energy fallback totalExerciseCalories?.toDouble(). A positive summed total still wins. When Health Connect has nothing, the card stays empty instead of showing an unrelated number. The demo values of 121.0 and 1287.0 stay as they are, and so does the energy unit selection. The peak bpm card already covers the maximum, so dropping maxHeartRate from this card loses nothing the user can't see elsewhere.

The test should set the health source preference to Health Connect. It should store a Garmin-imported day with a heart-rate log of 140 and 160 bpm across its two runs. It should then check that the first stat card shows the average heart rate during runs, labelled as such. For that, the test helper that stores a day needs to accept an ActivitySource instead of always using ANDROID. The old max-heart-rate label test no longer describes the card and should be replaced.